Two test classes each carry their own private code for finding text views under a view that read a given string, and the copies disagree. DynamicTabFragmentTest counts only visible views. MainActivityTest's check matches invisible ones as well, so it can pass when nothing is on screen. I want one shared, visibility-aware lookup that both tests use.

Views already offers all(root, type), which walks the hierarchy under root and collects views of a given class. On top of it, DynamicTabFragmentTest's texts helper filters for TextViews that are VISIBLE and whose text equals a target string. MainActivityTest's shows helper compares text only and ignores visibility. So the game-page assertion could be satisfied by a hidden TextView. That inconsistency is the real problem. I'll add a static helper to Views that returns the list of visible TextViews under root reading the text. Returning the list rather than a boolean keeps it useful for texts, whose callers probably inspect or count the matches.

Both call sites then delegate. texts becomes a one-liner on the row view. MainActivityTest drops shows and its View import, waits until the list is non-empty, and asserts it with assertFalse on isEmpty, which replaces assertTrue. One edge case is that findViewByPosition can return null for an unlaid row, and all would then need to cope. That still needs a look. The existing tests should keep passing. The game tab test now pins down that the title's own TextView is set to VISIBLE.